The Robolectric test classes each reset the app's static state by hand, and the lists have drifted apart. DetailTest misses several fields, including the filter switches and the Add*Fragment instances. State that leaks from one test into the next makes results depend on test order. Every test should start from the same clean slate.

DetailTest's tearDown today does three things. It destroys its controllers, restores a few statics by hand (selectPosition, callType, the Call and Contact fragments, userRole, IS_LOGIN), and clears the MediaPlayer create listener. CallTest and ContactTest each have a private reset() that differs from this, and MineTest has yet another inline copy. Nothing clears Contans.callTimeSwitch or callFilterSwitch here. Nothing touches MineFragment or the Add* fragments either. ButterKnife's DebouncingOnClickListener can also stay disabled when a click's test ends before the looper runs, which would swallow the next test's first click.

I'm moving all of this into one static helper on Backend, and every tearDown will call it. Patching each class separately would only let the copies drift again. The helper writes the debounce flag through reflection, so it throws, and tearDown has to declare throws Exception. The unused fragment and Contans imports go away. The MediaPlayer listener reset is specific to this test, so it stays. To check the fix, run the test classes in different orders and confirm a first click always registers.